Opening a Knowledge Centre PDF that was kept for offline use does not work. The item's local file is handed to the viewer app as a raw file path, and other apps cannot read it that way. Offline users should be able to tap a saved PDF and have it open in a viewer of their choice without a network connection.

In KCItemListFragment's offline branch, a kept item's PDF is opened with an ACTION_VIEW intent whose data is Uri.parse("file://" + kcProduct.getPdfUrl()), sent through a chooser. Saving a group now downloads each PDF with an http URL into a .KC folder under the app's external files path, and the kept item stores that local path. Handing another app a file:// URI to that path does not reliably work. Newer Android versions reject file URIs that leave the app. I will wrap the path in new File(...) and pass it to FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. That authority probably matches the provider the saved scene explorer already uses. Its paths configuration still needs a look to confirm it covers the external files folder where the PDFs go. A path outside the provider's roots would make getUriForFile throw.

A test should save a PDF group, let the download service finish, and go offline. Then opening the item should produce a chooser whose inner intent has a content URI with authority com.jalrafen.hindware.provider that the content resolver can actually read.